Several fields on the main game canvas have names that say the wrong thing, which makes the pool game's logic hard to follow. The per-player and per-team "health" arrays actually hold bankrolls and prize money. The "settings" flag only records whether a player name was saved. The two "speed factor" values are really the match length and the current frame. The "advance" flag scrolls the high-score list, and the "last frame time" is a deadline for leaving a screen. Please rename these to match what they hold, with no change in behaviour or in saved data.

Right now MainGameCanvas has fields whose names point the reader the wrong way. playerHealth and teamHealth start at 100. In two-player mode the winner's entry goes up and the loser's goes down, and the tests already call that a bankroll. teamHealth[0] receives the career prize. SaveManager writes both arrays as 24-bit ints and shows playerHealth after string 165 on the save listing. None of this is health. hasSettings only becomes true when the "name" record exists, and it guards syncName and two menu branches in ScreenRenderer. So it really means "a name is saved". I'll rename these to playerCash, teamCash and hasSavedName.

The other names are just as murky. speedFactor and speedFactorB are used in the results screen, where roundWins is compared with speedFactor >> 1 and speedFactorB is checked for inequality with speedFactor. That reads as a best-of-N match length and the current frame number, so matchLength and frameNumber. advanceFlag drops by 10 or rises by 10 on key presses, is passed to drawHighScores, drives the scroll bar, and is reset to 0 in gotoState. It is a scroll offset for the scores list, so scoreScroll. lastFrameTime is set to the current time plus 2000 when the language loads. That makes it the time a screen should end, not a timestamp of the last frame, so screenEndTime. I'll also rename paused to editingTeam and scoreDelay to breakingTeam. Before settling on those two names I still need to check every place they are used, because their current names tell me nothing reliable.

I could add comments and leave the names alone. But these fields are public or package-visible and are read from ScreenRenderer and SaveManager, so a comment at the declaration does nothing for readers at those call sites. A plain rename is the honest fix, and the compiler will find every Java reference. Nothing else changes: initial values, types and static-ness all stay exactly as they are.

The main risk is references the compiler cannot see. CareerTest and TwoPlayerTest look fields up by string through Phone.at and Phone.setAt, using "teamHealth" and "playerHealth". Those strings have to be updated by hand, or the tests will fail at run time rather than compile time. I should also search for any other reflective or string-based use of the old names. The saved data is not affected. SaveManager writes the same values in the same order with the same writeInt24 calls, and the reset that turns a zero teamCash[0] into 10 before saving stays. So existing record stores should still read back correctly.

The tests should keep pinning down the observable behaviour under the new names. The career test checks that the first opponent's prize leaves teamCash[0] at 600. The two-player test checks that the winner's playerCash is 130 and the loser's 70, and that both values survive clearing the winner's entry and reloading through syncTeams. If these pass unchanged apart from the field names, that confirms the rename left both the logic and the storage format alone.